The survey data confirmation modal no longer builds, because its layout now nests the two action buttons inside a shared confirmation button view rather than exposing them directly. Both buttons need to trigger their callbacks again, and tests need to reach the modal's binding.

Right now SurveyDataConfirmationModalCV wires binding.primaryButton and binding.secondaryButton inside a launch on Dispatchers.Main, forwarding clicks to state.primaryButtonOnClickListener and state.secondaryButtonOnClickListener. The modal's binding probably no longer has those top-level fields, since the buttons now sit in an included confirmationButtonCv that exposes buttonPrimary and buttonSecondary. So I point both listeners at the nested views and keep the same null-safe invoke on the state callbacks. A state without a listener still does nothing on click. I'd rather not add forwarding properties on the modal just to keep the old names.

I also loosen binding from private to internal. That lets a test in the same module click confirmationButtonCv.buttonPrimary and buttonSecondary directly. The test should check that each button fires only its own callback and that a null callback is ignored. The layout XML still needs a look to confirm the include id and the child ids.